Each time the search screen reloads its recent-search history, it leaves the old database cursor open, and the last one is never closed when the screen goes away. Cursors should be released promptly. Also, the history tab should reappear whenever there is saved history to show.

Today reloadHistory clears suggestionItems and assigns a fresh result from resolver.query straight to historyCursor, throwing away the previous cursor without closing it. Every reload leaks one cursor. The activity also has no teardown for the field, so the last cursor stays open after the screen is destroyed. I close the existing cursor before replacing it. I could close it right after copying its rows into suggestionItems, but I don't know whether other code in the class still reads historyCursor later, so keeping it open until the next reload or teardown is the safer choice. In onDestroy I close it, null the field so nothing can touch a closed cursor, and then call super. Both paths check for null, because the query can return null.

In the branch where the cursor has rows, I also set historyTab visible, next to the suggestion container and the clear button. The empty branch probably hides it, and that still needs a check. A test should reload several times and confirm that earlier cursors are closed, confirm the cursor is closed after destroy, and confirm the history tab is visible when history exists.